Several fields in the game canvas carry unclear, numbered names: "score2", "phaseTimer2" and "difficultyLevel2". They read like leftover duplicates of "score", "phaseTimer" and "difficultyLevel", yet they mean something else. They hold a minigame's result score, a per-round countdown, and the direction the aiming gauge is moving. That makes the minigame code hard to follow and easy to confuse with the real fields. Rename them to names that say what they mean. Minigame behaviour must not change, and the minigame tests that read or set these fields must keep working.

The minigame tests reach into the canvas state by field name through `get` and `set` helpers, which probably use reflection. Several of those names are numbered copies. The quiz, the timing game, the puzzle, the aiming game and the topic quiz all check their result against "score2". The aiming test also checks that the shot scores the same as `get("score")`, so "score2" really is the score a minigame hands back, which is separate from the main score. The dance test forces the round to end by setting "phaseTimer2" to 0. The aiming test waits for "difficultyLevel2" to be 0 while "progress" sits between 600 and 650 before it releases FIRE. In that test the numbered field is plainly the gauge's direction of travel and has nothing to do with difficulty.

I rename these three to `minigameScore`, `roundTimer` and `sweepDirection`. I could leave the fields alone and only add comments, but the tests and the game code would still say "difficultyLevel2", and that name points the wrong way. A rename costs more, but after it the name carries the meaning.

The tests look fields up by string, so the compiler will not catch a rename I miss. A stale string probably fails only at run time, either as a lookup error or as a wrong value. So every use in the game class has to change, along with every string in this test file. The other test files that reach into the same fields still need a search as well. The dance test writes its value, and setting a field that no longer exists would not end the round, so that test would hang until it times out rather than fail with a clear message. I also need to check that nothing else already uses the new names, or two fields could end up sharing one name.

The tests themselves keep their values and bounds. The quiz expects 5, the timing game 3500, the puzzle 1, and the aiming result still has to equal "score". The topic quiz expects the count of right answers. Once the new names are in place, these same checks pin down that behaviour is unchanged and that each string points at the field it means.